Two UI tests, TagLiveJobTest and ScreenRoomTest, each build the same pair of tags (日常 with id 1 and 美食 with id 2) inline with identical loops. These are the categories the seeded test posts are filed under. If one copy drifts from the other, the two tests quietly stop matching the seeded data. The tag fixture should be defined once and used by both tests.

Right now TagLiveJobTest's setup and a test in ScreenRoomTest both loop over the same {{"1","日常"},{"2","美食"}} table. They build TagItem objects with id and name and put them in an ArrayList. Both then pass tags.get(1) as the "TAG" extra and the whole list as "TAGLIST". This is plain duplication of fixture data that has to match the cateid values the tests post under.

I'm moving the loop into a public static helper on TagLiveJobTest that returns a fresh ArrayList<TagItem>. ScreenRoomTest imports TagLiveJobTest and calls TagLiveJobTest.tags() in place of its copy. I considered a separate fixtures class, but TagLiveJobTest already owns the tag-live scenario, so hosting the helper there keeps the change small. The helper returns a new list on each call, so a caller that mutates its list can't affect another test. Order stays the same, so tags.get(1) is still 美食 in both places. The other files that change alongside may also use the helper, but I still need to check that. No new test is needed. The existing assertions should pass unchanged, which shows the intent extras are the same as before.